The utility class UtilTooth carries conversion helpers that nothing calls anymore: fomatBMI and jinToKg. This is part of a wider cleanup of unused accessors and helpers across the app. Dead public helpers invite misuse and make the API look larger than it is, so they should go.

UtilTooth currently exposes fomatBMI, which rounds a BMI to one decimal and returns it as plain text, and jinToKg, which halves a jin value and rounds to one decimal as a float. Both duplicate what scale already does, and I believe neither has callers. The sibling helpers, such as fomatWeightKg, kgToJin and kgToLB_ForFatScale, stay as they are. Before deleting, I still need to search the whole project for references to fomatBMI and jinToKg, including any reflection or layout binding, so the build does not break.

I am deleting them outright rather than deprecating. The same sweep trims unused setters and getters in entity classes, and that is consistent with removal. There is no behaviour change for the remaining methods, so existing tests of kgToJin and the other formatting helpers should still pass. Any test that targets only the removed methods has to go along with them.